In the group editor test, the flow opens a group's detail screen and then deletes it, but nothing checks that Back returns to the overview of groups of that type. I want that navigation covered, and tapping a card there must reopen the detail, so regressions get caught.

Today GroupEditorTest waits for "Delete group" to appear on the detail screen and takes the "group-detail" screenshot. It then asserts that the detail shows "Video", "Daily limit: 30 min", "Apps: 1" and "Tube", and goes straight to deleting the group. Back navigation from the detail is never exercised. So if Back landed on the wrong screen, or the overview cards stopped opening the detail, the test would not notice. I am adding that round trip before the delete step, since the delete step needs the detail screen open again anyway.

After clicking "Back" I wait with textsWhen until the texts contain "Time" and no longer contain "Tube". The app name appears only on the detail, so its absence proves we left that screen. I then assert the overview lists "Commitment", "Time", "Daily", "Video" and "Apps: 1". Clicking "Video" has to bring the detail back, which I confirm by waiting for "Tube". That also leaves the screen ready for the existing delete steps. One check still needs a look: "Video" must be clickable as a single card label, without matching some other node on the screen.